The aggregate sleep extraction, the extension that runs every Health Connect read in parallel and builds one HealthConnectSleepData, no longer fits the sleep data model or the extractor. It uses old constructor argument names, calls a total-points method that no longer exists, and casts results to element types the reads do not return, such as raw session records. The module therefore does not compile. I want this entry point to build against the current model and helpers, with the same behaviour: parallel reads, optional stages and physiological data, and one combined result with timing and point-count logging.

Today extractAllSleepData starts five async reads: sessions, stages, heart rate, respiratory rate and blood oxygen. It awaits them and reads each one back by index, casting the data to a list type. It then builds HealthConnectSleepData using the names heartRateData, respiratoryData, bloodOxygenData, metrics and extractionDate, and logs result.getTotalDataPoints(). The model now uses heartRateDuringSleep, respiratoryRate, oxygenSaturation, sleepMetrics and extractionTimestamp, and it exposes the total as the property totalDataPoints. So none of those references compile. The casts are also out of date. extractSleepSessions maps records to SleepSessionDetails, not SleepSessionRecord. The stage and oxygen element types have become SleepStageDetails and OxygenSaturationPoint, in place of SleepStageData and BloodOxygenPoint.

The cause is a rename of the model that this extension never followed. The extractor class itself has already moved to the new argument names. The detailed stage read has left the class, which is why it no longer needs the SleepStageRecord import. My plan is to route stages, respiratory rate and oxygen through task helpers: extractSleepStagesTask, extractRespiratoryTask and extractOxygenSaturationTask. Each takes the flag first, then the extractor, then the time range. Inside async, this is the coroutine scope, so I pass the extractor explicitly as this@extractAllSleepData. The helpers read through healthConnectClient, which becomes internal instead of private so that code outside the class body in this module can reach it. I prefer this to putting private read methods back on the class, because the stage logic now lives outside it and this extension is its only caller.

The positional reads stay as they are, and they stay fragile. The comment already warns that indices 0 to 4 must follow the task order. Because of type erasure, a wrong "as? List<…>" cast still succeeds and only fails later, when an element is used. So I keep the task order exactly as it is and change only the element types. The heart-rate branch also stays as it is: when physiological data is off it returns an empty Success, so it is not logged as an error. The respiratory and oxygen helpers receive the flag and decide for themselves. The SleepSessionRecord import in this file becomes unused once the session cast targets SleepSessionDetails, so it goes.

One point still needs a look. The model gained totalRecordsFound with a default of 0. The class fills it with the count of sessions, stages and heart-rate points, but this extension does not pass it. The model's own comment says totalDataPoints counts only sessions, stages and heart rate, so the logged total is consistent with that. I should still check whether anything reads totalRecordsFound from this path before leaving it unset.

Other work has to land alongside this. The three task helpers must exist with the argument order above and return HealthConnectResult lists of the right element types. The HealthConnectResult.Error constructor now takes an optional exception, and the class rebuilds its errors with it, so any code that builds or matches Error should be checked. The other callers of the renamed model fields, such as the new logger, already use the new names.

A test should cover three things. It should show that with physiological data off, heart rate, respiratory and oxygen come back empty with no error. It should show that each list lands in the right field: sessions, stages, heart rate, respiratory rate, oxygen saturation. It should also confirm that totalDataPoints matches sessions plus stages plus heart-rate points. A case where the stage read fails should still yield a Success with an empty stage list, since only session errors are meant to abort.